When several items are checked in quick succession in the product list, the moves of checked items can overlap or run out of order. The result can be a wrong list position or a lost update. Each checked item's move should finish before the next one starts, in the order the items were checked.

Today updateCheckedItemAndMove joins myListViewModel.updateCheckedUIJob if it is active, then launches a new job that calls moveCheckedItem and stores it in that field. The callers run on Dispatchers.Default, so two calls can both pass the join check at about the same time. They then both launch, and the later store overwrites the other's stored job. The two moves run at once, and one job is no longer tracked.

I'll do the read of the previous job and the store of the new one under a lock on myListViewModel. Inside the launched coroutine, the new move joins that previous job before it calls moveCheckedItem. I can't suspend inside synchronized, so the join goes into the coroutine and not the locked block. That gives a chain: each move waits for the one stored just before it. I'm leaving the earlier join in place, and joining a job that has already completed returns at once. A test should fire several concurrent calls and check that moveCheckedItem runs one at a time, in the order the jobs were stored.